On the moment post screen, a writer cannot yet reach the text post from the toolbar's text button. Even where the text post opens, posting fails because the moment session gives no home category to post under. Writers need the text button to open the text post and the post to go through.

In MainActivity the moment session is set up with userId and olcapo both set to 4, the MOMENT category, and memberId and clcapo set to 1. That covers the list and the detail and review calls. Posting, though, reads homeId, and nothing here sets it, so a post from the moment screens carries no category. I assign homeId the same 4 in the existing chained assignment. That keeps all three category fields in one place and avoids a separate setter or a default somewhere else. I also fix the comment so it says posts use homeId.

The other piece is on the media post fragment. Its toolbar's text button has to open the text post on top of the media fragment. The text fragment's own replace calls need to target the container it actually lives in, not a fixed fragment_container. A test should open the post menu as a signed-in writer, tap textButton, and check that the text post screen appears. It should then submit a post and check that the request carries homeId 4.